In RegistActivityStep3.changeIcon, the dialog's root view is held in a local called view1. That name says nothing, and it sits right beside the method's own view parameter, which makes the code easy to misread. Give it a name that says it is the dialog's panel, with no change in behaviour.

Right now changeIcon shows a CoolDialog with the cool_profile_change_icon layout. It stores dialog.getPanel() in a local named view1 and looks up the cancel, camera and album buttons through it. The method already takes a parameter named view, and each click listener takes a v. A reader can easily confuse view1 with that parameter or wonder which view the buttons come from. Renaming the local to panel matches the getPanel() call it comes from and makes clear the lookups run against the dialog's content.

This is a pure rename. Only the three findViewById calls use the local in this method, so those are the only references that change. The listeners, the dialog handling and the intents stay the same. The new name does not clash with any field as far as I know, but a quick check for an existing panel member in the class is worth doing. No new test is needed. The code should compile, and the three buttons should still open the camera, open the album, and close the dialog as before.